The details dialog in MusicListDetailActivity builds its HTML text with a needless explicit cast to String around the result of DateFormat.format(pattern, file.lastModified()). The same redundant casts appear across the other list and detail activities, and they add noise and likely IDE or lint warnings. The request is to drop them so the code reads cleanly, with no change to what users see. The name, created date, size and path should show the same way as now, for both folders and files.

When exactly one path is selected, the details dialog makes a File and checks isDirectory(). It then calls details.setText(Html.fromHtml(...)) on a concatenated string. The two branches differ only in size: AppHelper.getFolderSize(file) for a directory, file.length() for a file. Each branch wraps DateFormat.format(pattern, file.lastModified()) in a (String) cast. That format call returns a CharSequence. Inside a string concatenation Java already calls toString() on it, so the cast adds nothing. It would only matter if the value were assigned to a String variable, and here it never is.

The simplest fix is to delete the cast in both branches and keep every other part of each expression. I could also merge the two branches by computing the size first, or build the text with a StringBuilder. Both would widen a cleanup into a refactor. I'll leave them for later so this stays easy to review and clearly has no effect on behaviour. The same cleanup is going in elsewhere: casts on DateFormat.format in the image and video detail activities, the (String) currentPath passed to execute, (View) on inflater.inflate, and (Context) this. I'll keep this file to the same narrow scope.

There is one small difference. The cast used to force a ClassCastException if format ever returned a non-String CharSequence. Without it, toString() is used, so the result is the same or more tolerant. No test really applies beyond confirming the code compiles. A manual check that the dialog shows the same date text for a folder and for a file is enough.